The image-loading code in the doctor screens and list adapters is inconsistent. DoctorImageHomeFragment still uses a loader type with single-letter class and method names, and builds the photo URL and display options with helpers that are spelled differently from file to file. The doctor photo should load through the same readable ImageLoader API, URL helper and options call the other screens use, so the code is easy to follow and keep consistent.

Right now DoctorImageHomeFragment imports `com.a.a.i` and holds it as `imageLoader`. In the header setup it gets the instance with `i.a(getActivity())` and loads the doctor photo with `a(...)`. It builds the URL with `ImageUrlUtils.formatPhotoUrl` and the options with `ImageOptions.getOptions`. The sibling screens vary in the same way: `getFullUrl`, `formatImageUrl`, `toImageUrl`, `getDefaultOptions`, `defaultOptions` and `create`. The single-letter names say nothing about what they do, and the mix of helpers makes it unclear whether they behave differently.

I'm switching the field and the call to `com.image.loader.ImageLoader`, using `getInstance` and `displayImage`. I'm settling on `ImageUrlUtils.getImageUrl` and `ImageOptions.getDisplayOptions`, since ExpertGroupAdapter already uses those. I'm not renaming everything toward the other variants. The same sweep has to reach DoctorVideoHomeFragment, DoctorPhoneHomeFragment, DoctorListAdapter, ImageConsultHistoryAdapter, ExpertGroupAdapter, ConsultListAdapter and PhoneConsultOrderDetailActivity. That activity also has an obscure `actionBar.f()`, which becomes `hide()`. I still need to check that `getImageUrl` gives the same result as the helpers it replaces, especially for empty or already-absolute photo paths. A test should check that the doctor photo view gets the expected URL and display options.